When a renewal's schedule type is "Delivery" and the stepper is at the receive step (step 2), the screen opens the receive-proposal view instead of the scheduled delivery details. A delivery belongs to the receive step, so reopening the renewal should show the delivery schedule there. It should not appear under "Schedule pick-up", which stays locked.

Right now the fragment switch in ContractRenewalActivity always creates a ReceiveProposalFragment for case 2, whatever the schedule type is. Case 3 already looks at stepperResponse.getScheduleType(). So a delivery that was scheduled while at the receive step probably ends up either hidden or treated as step 3's pick-up. I'll make case 2 branch on the schedule type. If stepperResponse is non-null and "Delivery".equalsIgnoreCase(getScheduleType()), it shows ScheduleDeliveryFragment. Otherwise it keeps ReceiveProposalFragment. The literal goes first so a null schedule type doesn't throw, and the null check on stepperResponse covers a response that hasn't loaded yet.

The stepper icons probably need a matching change somewhere, so that ivSchdulePickup stays on stepper_img_lock when the delivery belongs to step 2. The test should reopen the renewal and wait for ScheduleDeliveryFragment. It should check that the date_time text and address render, and that the pick-up icon is still the lock drawable.